PromoNewsManager still looks up navigation through the old results-based extension on the activity. It should register its close-result listener through the newer navigation2 lookup, so that close results reach it the same way they reach the rest of the app.

Right now, during init, PromoNewsManager calls activity.findNavigation() from app.navigation.results and registers closeHandler with addOnNavigationResultListener. I want it to use the navigation2 entry point instead. There, findNavigation takes the activity as an argument rather than being called as an extension, so I am switching the import to app.navigation2.findNavigation and calling findNavigation(activity). The listener registration and closeHandler stay exactly as they are. The rest of init also stays the same: it still adds the lifecycle observer first and reads the item cache after.

I still need to confirm that the object navigation2's findNavigation returns exposes addOnNavigationResultListener with a signature closeHandler fits. I also need to check whether it hands back the same navigation instance that the close results are actually posted to. If the two modules keep separate instances, the handler would never fire. A test should show that a close result posted through navigation2 reaches closeHandler after PromoNewsManager is constructed.